When the phone is already on the inverter's Wi-Fi, the Wi-Fi search screen opens the "Wi-Fi connected" screen twice. The tests currently accept this: the rate-us flow test skips a repeated start, and the central commissioning flow test filters out a second "connected" start per device. That hides a real double navigation a user could hit. The search screen should open "Wi-Fi connected" exactly once. The tests should assert that, without any workaround.

Today the `next` helper in the rate-us test loops, idling the main looper, for up to 600 rounds. The loop keeps going while no intent has started or while the started intent targets the current screen's own class. Its comment says such a repeated start of the screen's own kind, still queued from the screen before, is passed over. The central commissioning test is worse. It keeps an `opened` list and drops a `WIFIConnectedActivity` start that equals one already seen, because the search screen opens "connected" from both its create and its resume when the simulated Wi-Fi joins at once. Both are workarounds for the app navigating twice.

The root cause sits in the app. A runnable posted on `mHandler` in `SetAppBaseActivity` still runs its navigation after the screen has started finishing, so a second trigger leads to a second start. A guard at the top of that runnable, returning when `isFinishing()` is true, should stop the late duplicate. This is better than teaching each test to ignore extra starts. I still need to check that every path into that runnable leaves the screen finishing after the first navigation. If one does not, the guard will not catch it.

With the app fixed, I drop the own-class skip from `next`, so the loop waits only for the first intent, and I trim its comment. I also remove `opened` and its filtering from the commissioning test. The rate-us test should then pin the behaviour down. After taking the searching screen's first start, the next call to `getNextStartedActivity()` on that same screen must return null. This proves "Wi-Fi connected" is opened only once.